Some comments in this dialog refer to StringUtils methods by single-letter names, such as StringUtils.d and StringUtils.b, while the code beside them calls isNotBlank and isNotEmpty. The comments should name the methods the code actually calls, so readers are not left puzzling over a method that does not match.

In BaseMireNorDialog, two comments describe checks with names that match nothing in the lines below them. The title comment says a part is shown alone when it "passes StringUtils.d", but the code tests TITLE and TITLET with isBlank and isNotBlank. The unit-word comment says "人" is replaced by mainTb "when StringUtils.b passes", but the code calls isNotEmpty on getMainTb(). The letters are unclear and mislead anyone who tries to look them up. The difference also matters: isNotBlank rejects a whitespace-only string, while isNotEmpty probably accepts one.

I only need to rewrite the comment text so each comment names the method its own condition calls: d becomes isNotBlank and b becomes isNotEmpty. Nothing else in the code changes. I won't merge the two into a single helper, because they really are different checks. The same renaming runs through comments in other files (c to isBlank, a to equals), so I'm applying one consistent mapping everywhere. There is no behaviour to test, so a compile and a read of the comments is enough.